In RecordPermissionListener, the recording dialog's code still uses opaque single-letter types and calls: `c.m.a.b().a(...)` to start the shimmer on the status label, and `l.o.c.l_2` for the host activity. Nobody can tell what these do without digging. I want the real Shimmer and FragmentActivity types used here, as other files already do, and the behaviour must stay exactly the same.

Right now, once the permission is granted, the listener starts recording with the given name. It then creates a `c.m.a.b` and calls `a(...)` on the ShimmerTextView it finds through `findCachedView(R.id.shimmerTextView)`. On denial it keeps `dialog.getActivity()` as an `l.o.c.l_2`, and it shows its message only when that activity is not null. The names are unclear. The types they stand for are probably Shimmer with its `start` method and androidx FragmentActivity. Sibling files such as DownloadCompleteCallback and DownloadDialogFragment are moving to FragmentActivity in the same way.

I'll construct `Shimmer` directly and call `start` on it. I could use the new ShimmerAnimator subclass instead, but it adds nothing over Shimmer, so the library class is the clearer choice. I still need to check that `c.m.a.b().a` really is `Shimmer.start` and not some other method. The null-activity guard stays as it is, because a detached fragment has no activity. A test should confirm that granting permission starts both recording and the shimmer, and that denial with no activity does not crash.